Several Robolectric tests log in as a premium member by repeating the same steps inline: initialise globals, call the member-login API with a Firebase token, and wait for it to finish. Some tests also reset cpw first, and some do not. Tests should log in one consistent way, the way LoginActivity does, so they read simply and cannot drift apart.

Today MemberSettingsTest's shopListTopicRules and RulesTest's loginBonusIsAskedOnceADay each call globals(), GlobalsAllInit(), API_LoginPremiumMember with FirebaseInstanceId.getInstance().getToken(), and then waitFor(g::API_Login_Wait). The password-change test does the same steps with two differences: it skips GlobalsAllInit, and it clears cpw so that its assertFalse(cpw.isEmpty()) really shows that a new session key arrived. These copies differ in small ways, and each one pulls the Firebase import into its test class. I put one static login(id, pw) into AppDriver, next to the other driver helpers that the tests already use. It does init, clears cpw, logs in and waits, then returns the Globals. Each call site becomes a single line, and the Firebase import moves into AppDriver.

One edge case: the password-change test now also runs GlobalsAllInit before it logs in. It only asserts on cpw after that login, and cpw is cleared afterwards, so this should be fine. Still, I should check that GlobalsAllInit does not reset anything the test depends on. The other tests assert nothing at all about cpw, so clearing it for them is harmless. The Firebase imports in the test classes become unused and should go. I should check whether other test files not in this set do inline logins too and move them over.